Null and uninitialised checks across the app go through a homegrown helper whose methods have inconsistent names and put the label first. In the VPN service connection callbacks, the parameter checks should use the standard Kotlin runtime checks the rest of the code is moving to. A stray unused read of the connection state should go.

Right now `onServiceConnected` and `onServiceDisconnected` validate `className` and `service` through `Logger2.checkParameter(name, value)`. Other classes reach the same kind of check through `checkNotNull`, `checkParam`, `requireNotNullParameter` and `logMissing`. That is several spellings of one idea, with the label ahead of the value. I am moving every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for returned values and `throwUninitializedPropertyAccessException` for unset static state. Once no caller is left, `Logger2` can probably be deleted. Wrapping `Intrinsics` inside `Logger2` would keep two names for one thing, so I am not doing that. The risk is argument order: `Intrinsics` takes the value first and the name second, so every two-argument call has to be flipped, not just renamed.

`onServiceConnected` also reads `ConnectionState.value` into a local `state` that nothing uses, so I am dropping it. It is a plain static read. It might trigger class initialisation the first time, so I still need to check that nothing depends on that. A test should confirm that a null `className` or `service` still throws, and that a valid binder still resolves through `queryLocalInterface` or the proxy exactly as before.